If the user taps "shop" on the home screen before the home list has finished loading, the late home-list reply and the packages reply can get mixed up. Each reply should reach its own consumer: the list fills with products and the shop dialog shows the packages.

The packages flow (ShowPackages, ShowMyShopList and the market-data step of the purchase flow) waits on "result_onsucsess". That name is generic. The PreloadSimple reply that fills _lst_simplemode probably raises the same event. If the preload reply is still queued on the main looper when the shop tap runs, the packages wait can resume with the wrong payload. The home list then never gets its products. I'll give the Package.php requests their own event, "package_onsucsess", and have every waiter of that family use it. A single consumer that sorts the replies would be harder to follow, and a separate name keeps each reply with its own consumer. Any other code that raises or handles the old name for package replies still needs checking.

The test has to reproduce the timing exactly. It calls db_server._preload and spins until Host.busy() is false, so the reply is queued but not yet handled. Then it calls act_home._showpackages, which is what the tap runs, and idles. It should pin three things: the IAP dialog is open, the first catalog package name is on screen, and entry 0 of _lst_simplemode holds a "product_id".